The device-add tests still carry a real camera vendor's brand in their sample data: a device ID typed as "VIGI-C230IW-1131", and the detail test expects the model "VIGI C540". They also use ordinary 192.168.1.x home-network addresses for the soft-AP target and for auto-discovered devices. We want these fixtures to be neutral: a generic brand prefix instead of the vendor's name, and addresses that cannot be mistaken for a real LAN. The tests should check exactly the same behaviour as before, only with the new sample values.

Today the device-add tests type "VIGI-C230IW-1131" into the smart-config QR code field before they submit with a wrong password and expect the smartconfig_failure message. The soft-AP tests enter 192.168.1.130 and 192.168.1.131 as the device IP. The auto-discover tests look up rows by 192.168.1.101, 192.168.1.121 and 192.168.1.120. The checks themselves are sound: the 101 row is disabled and says "already added", the 121 row is an NVR ("网络硬盘录像机") with an enabled add button, and adding 120 without a server_ip fails with "下发服务器配置失败". The only problem is the sample data, which names a real vendor and looks like a real private network.

I plan to swap values and leave the logic alone. The device ID becomes "CAM-C230IW-1131". The model suffix and serial stay the same, so any parsing that splits on the dash still sees the same shape. For the addresses I move 192.168.1.x to 127.0.1.x and keep the last octet the same (101, 120, 121, 130, 131). That keeps the mapping between each address and its role in the fake backend easy to follow. A randomised or invented scheme would make the fixtures harder to follow and gains nothing. Using 127.0.1.x makes it obvious that nothing here points at a real LAN. The dotted-quad form stays valid, so any IP format check on the soft-AP field should still accept it. I should confirm that no validator rejects loopback-range addresses.

The row lookups match on text the adapter shows. They only work if the discovery and soft-AP fixtures now return 127.0.1.x addresses. So wherever the fake discovery results, the soft-AP endpoint responses and the seeded device list live, they have to change in step. The seeded list probably includes the already-added device at .101, so its stored IP must change too. The detail test in DeviceDetailActivityTest expects "Cam C540" instead of "VIGI C540", so the seeded model string has to change as well. I still need to check whether the smart-config path matches the typed device ID against a fixture. If it does, that fixture needs the CAM prefix.

Some things must stay untouched: the Chinese UI strings, the region key "11-20", the assertion that soft AP lists 3 networks, and the "Office" SSID with its "wrong-pwd" password. None of these carry the vendor name or a real-looking address. I should also search the test tree for any leftover "VIGI" or "192.168.1." text. A single stale fixture would make a row lookup return null and fail in a confusing way.

The tests should pin down the same behaviour as before under the new values. Smart config with a wrong password still reports failure. Soft AP at .130 lists the three networks and connects with the right password, and .131 is treated as unsupported. Auto-discover still marks .101 as already added and .121 as an NVR. Adding .120 without server_ip still fails, and no region row gets added.